The fast-reply selection screen still compiles against the old package layout. It expects the reply bean under its old name, `FastReplyBean`. It imports `BllCallBack` from the old callback package. It relies on `BaseNetActivity` being resolvable without an explicit import. Other modules have since moved: the callback now lives under a base package, the activity base class lives in the common module, and the quick-reply list now returns `QuickReplyBean` items. This screen needs to build and keep working the same way against that layout, alongside the fast-reply settings screen.

`FastReplySelectActivity` loads the reply list through `IMBll.getFastReplyList` and feeds the result into `FastReplyAdapter` via `onGetDataSuccess`. When a row is clicked, it casts the item to append its message to `etMessage` and then moves the cursor to the end. The rebuilt `IMBll` now takes a `BllCallBack<List<QuickReplyBean>>`, with the callback type coming from `com.mivanix.partner.base.callback`. `FastReplyAdapter` is now a `BaseListAdapter<QuickReplyBean>`. So every typed reference to `FastReplyBean` here breaks: the anonymous callback's generic type, the `onSuccess` signature, the `onGetDataSuccess` parameter, and the cast in the click handler.

I'm doing a straight type and import swap rather than changing any behaviour. The click handler keeps appending instead of replacing, and the data still only goes in through `onGetDataSuccess`. I could drop the cast and rely on the adapter's typed `getItem`, but keeping the cast with the new type is the smallest edit and mirrors how `FastReplySettingActivity` is being updated. `BaseNetActivity` now sits in `com.mivanix.partner.common.base.activity`, so it needs an explicit import. `QuickReplyBean` probably exposes the same `getMessage` accessor, and the settings screen also calls `getID`, but that is worth confirming against the bean itself.

The other screens that used `IMBll` for dealer cars and brands now call `DealerCarBll`, so this file shouldn't reference those methods at all. A quick check should confirm that `Logger`, `AppUtils` and `BaseBean` still resolve from their current packages. Verification is mainly that the screen compiles. Beyond that, a test should pin down two things: the list populates from `getFastReplyList`, and tapping a row appends its message text to the existing input with the cursor placed at the end.